The recommendations issue list presenter no longer compiles against the reworked issue-list base classes and interactor. The base presenter's constructor parameters and the interactor's click-tracking parameters have been renamed. The presenter needs to build again so recommendation clicks keep being tracked with the same values.

RecommendationsIssueListPresenter passes its view and interactor to BaseIssueListPresenter as the named arguments issueListView and magazineListInteractor. In the reworked base class these are named issueListContract and baseIssueListInteractor, which matches the issueListContract that FollowedItemsListPresenter already uses. The call to trackRecClickEvent passes scenarioId and recId, and the interactor's parameter names have probably changed to categoryId and issueId. The fix is to rename the named arguments and keep the values as they are: scenarioId goes into categoryId and recommendationId goes into issueId. I keep named arguments rather than switching to positional ones, because a positional call would compile silently if the order of the String parameters ever changed.

Related code is being updated alongside this. RecommendedIssuesListActivity now takes a nullable clickSource and passes recommendationId.orEmpty(). The other presenters now use properties such as dataSet and sourceScreen. I still need to check the interactor's implementation to confirm that categoryId and issueId really correspond to the scenario and recommendation ids. A test should verify that trackRecClickEvent receives the scenario id, publication id and recommendation id in the right slots.